The save data now carries the player's sport rank (разряд) as a "rank|<number>" record, but the bag state ignores it, so the rank is lost after loading. Parse and keep the rank alongside money and experience, so other screens can show it.

Right now parseSaveData walks the save records, splits each one into parts, and matches parts[0] against known keys. It fills money, experience (under the misspelled key "experiance"), the inventory lists and so on. Any key it doesn't recognise falls through silently, so a "rank" record is dropped. The fix is to add one more static int beside experience and one more equality branch that reads parts[1] with Integer.parseInt. That matches the existing style. I don't want a separate map of unknown keys, since every other field is a plain static.

Like experience, a non-numeric value throws from parseInt. I'm keeping that behaviour the same rather than adding new handling here. The default of 0 holds when the record is absent, though a reload without the record keeps the previous value rather than resetting it. Whatever screen displays the rank still needs a look. A test should feed "rank|3" and check that rank becomes 3, and that the other fields still parse.